The share menu on the restaurant detail screen fills its share content and starts the share through short calls whose names (bu, bH, bS, c, a) say nothing about what they do. It also takes its link from a share-link holder class that is being renamed, probably along with the rest of the project's share setup. As things stand, this listener is hard to read and likely stops compiling once the other share screens move over. The aim is for this screen to share exactly as it does today, with the same text, title, link, image and platform.

Today `onItemClick` builds one message: the fixed promo text followed by `WeiboShare.SHARE_LINK`. It takes the first entry of `restaurant.getImgUrl()` as a `UMImage`. It then switches on the tapped position. For each of positions 0 to 5, it creates the content class for that platform (WeChat, Moments, QQ, QZone, Sina, Tencent Weibo). It sets the message through `bu`, the restaurant introduction through `bH` and the link through `bS`, and attaches the image with `setShareImage`. Finally it calls `shareService.c(...)` with the content and `shareService.a(activity, SHARE_MEDIA.X, listener)` to start the share, passing a listener that reports the result.

The behaviour is fine. The trouble is the vocabulary. `bu`, `bH`, `bS`, `c` and `a` are unclear names, and the only clue to their meaning is the comment above the switch. The other share listeners in the project are moving to the descriptive calls: `setShareContent`, `setTitle`, `setTargetUrl` and `setShareImage` on the content objects, and `setShareMedia` and `postShare` on the service. The link constant now comes from `MyWeiboShare.SHARE_LINK`. Each mapping follows from the role the old call plays here. `bu` receives the message, `bH` the introduction and `bS` the link. `c` receives the content, and `a` receives the activity, the platform and the listener. So the move is a one-for-one rename with no change in behaviour. One sibling listener used `WeiboShare.DOWNLOAD_URL` rather than `SHARE_LINK` and is being pointed at `MyWeiboShare.SHARE_LINK` too. This file already used `SHARE_LINK`, so only its import and references need to follow the class rename.

The six cases are near copies. It is tempting to fold them into one helper that takes a content object, a `SHARE_MEDIA` and a listener. I'm not doing that here, for three reasons. Each case constructs a different concrete class. The same restructuring would be expected across all the sibling listeners. And mixing a refactor into a rename makes it harder to confirm that nothing else moved. I keep the per-case structure and the existing listener classes (`WeixinShareListener`, `QqShareListener` and the rest) untouched.

Some details must survive the rename. Within each case, the content goes to `setShareMedia` before `postShare` starts the share, so that call order stays. The order of the setter calls differs between cases, for example QZone sets the link before the title, and that is harmless but I'll leave it alone. Cases 2 and 4 have no braces, so `qqShareContent` and `sinaContent` live in the switch scope; renaming calls doesn't affect that, and the comment warning about it stays. `imageUrl[0]` still assumes a non-empty array and throws before any share otherwise. That is existing behaviour the rename doesn't touch. The comment describing the flow names `c` and `a`, so it needs rewording to `setShareMedia` and `postShare`, or it will point at calls that no longer appear.

Beyond this file, every other `ShareItemClickListener` variant, along with anything else importing `WeiboShare`, needs the same treatment. Comments in those files that mention the old call names probably need a look as well. I should search for remaining uses of `WeiboShare` and `DOWNLOAD_URL` after the sweep, so nothing is left referring to the old class.

A test should mock `shareService` and drive `onItemClick` for positions 0 through 5. For each position it should check the following. `setShareMedia` receives a content object of the expected class, whose text ends with `MyWeiboShare.SHARE_LINK`, whose title is the restaurant introduction, and whose target URL is that link. `postShare` is then called afterwards with the matching `SHARE_MEDIA` value and the matching listener type. A position outside 0 to 5 should call neither.